The work order actions screen no longer matches the shared code it is built on. The work order context is now read through getter functions rather than properties, the base screen's createUI takes nullable arguments, the download action is called differently, and the offline warning dialog has renamed parameters and localization fields. The actions screen needs to follow all of these so it builds again. Its download dialogs should also get proper strings for the download-failure case, a title and a bad-connection message, so users see a meaningful error when a download fails.

Today the actions fragment overrides workOrder and existingWorkOrder as Kotlin properties and reads them from WorkOrderUiContextHelper through property syntax. The work order context now exposes getWorkOrder() and getExistingWorkOrder() as functions. The details fragment and the assign-providers activity are moving to these too, so the fragment has to override the functions. Each call still builds a fresh helper from dataSource.woDataSource, which keeps the documented point that the value follows the data source's current state. Call sites such as workOrder?.storageId and the activity's actionsFragment?.workOrder keep property syntax. That probably only works because the context type is Java-declared, and I want to confirm it before relying on it.

createUI in the base class now takes a nullable LayoutInflaterWrapper and a nullable ViewGroup. The override has to match or it no longer overrides anything. The body only passes both straight to super.createUI inside wrapComposeOnTop, so accepting nulls changes nothing here.

The confirm-download branch currently calls DownloadWoAction.executeWorkOrderDownload with named fragment and storageId arguments. That entry point is now an extension declared inside the DownloadWoAction object, so I call it inside with(DownloadWoAction) on this@WOActionsFragment. The qualified receiver matters: inside with, a bare this would mean the object, not the fragment. The rest of that branch stays as it is. Only a positive answer starts the download. The let block yields Unit for a negative answer, so the error is logged only when workOrder or its storageId is null, as the comment says.

OfflineWarningDialogs now takes onAccept and localizationStrings, and WorkOrderOfflineDialogLocalization has a different set of fields. The old fields map onto the new ones as follows:
- title becomes downloadWaningTitle. The misspelling belongs to the shared class, so I keep it.
- The two messages become downloadMsgLocked and downloadMsgLockedManagerDoesntApprove.
- confirmButton becomes downloadButton.
- general_close becomes okButton.
The dismiss button and the prefetch positive button have no counterpart and go away. The failure dialog in the shared composable reads downloadFailureTitle and downloadBadConnection, so I supply Wo_DlgTitle_DownloadFailure and Wo_DlgMsg_DownloadFailureOffline. I still need to check that those two resources exist in every locale the app ships. onDismiss keeps calling dismissDialog(false) and onAccept calls dismissDialog(true), so the view model sees the same answers as before.

A test should pin down the following:
- Accepting the download dialog reports true to the view model, and cancelling reports false.
- A positive answer starts the download with the work order's storageId.
- A missing work order, or a missing storageId, logs instead of crashing.
- The failure state renders the new title and message.
- getWorkOrder reflects a change in the data source between two reads, proving the helper is not cached.